The PCM audio sink, the linear seek map and the code around them read WAV format fields and fill the `Format` builder through one- and two-letter field names such as `n`, `o`, `l`, `m`, `g`, `h`, `z`, `A` and `B`. Nobody can tell from reading which value is the block size, the sample rate or the bitrate, so the block-size check, the buffer sizing and the timestamp maths are hard to review. I want these fields named for what they hold, with the comments updated to match, and with no change to parsing, seeking or the output format.

Today `AudioSink`'s constructor takes the WAV format's `n` as the bytes per frame. It checks that value against `o * l / 8`, derives a constant bitrate as that product times `m` times 8, and sets `bufferLimit` to the larger of one block and a tenth of `m` blocks. It then writes these values into `Format.Builder` slots `l`, `g`, `h`, `m`, `z`, `A` and `B`. Later it divides pending bytes by `format.n` and scales `framesWritten` by `format.m` to get timestamps. The comment's worked example (16 bits, 2 channels, 44100 giving 4, 1,411,200 and 17,640) only makes sense if you already know that `o` is bits per sample, `l` is the channel count, `m` is the frame rate and `n` is the block size. The names themselves carry no meaning, and that is the whole problem.

I'm renaming rather than wrapping the fields in accessors or adding local aliases. Aliases would leave every other reader of `WavFormat` and `Format.Builder` with the same puzzle, and a rename keeps each field access exactly as it is. On `WavFormat` the names become `blockSize`, `bitsPerSample`, `numChannels` and `frameRateHz`. On the builder they become `sampleMimeType`, `averageBitrate`, `peakBitrate`, `maxInputSize`, `channelCount`, `sampleRate` and `pcmEncoding`. Because the fields are shared, `LinearSeekMap` has to move in step. Its frame count divides by the block size, `toMicros` scales by the frame rate, and `getSeekPoints` uses both, so its comments get the new names too. Other users of these classes probably exist and still need a look.

One thing stands out once the names are readable. The constructor parameter called `maxInputSize` lands in `pcmEncoding`, while `bufferLimit` goes into the builder's `maxInputSize`. The assignments themselves stay the same, but I should check what callers actually pass in that parameter, because its name is unclear next to the new field names. I also want to sweep the comments for leftover old names. The note in the write path still says "format.n", and it should say the block size.

Since this is meant to change no behaviour, the tests should pin values, not structure. For the 16-bit, stereo, 44100 Hz case they should check the computed bitrate of 1,411,200 and the buffer limit of 17,640. They should check that a block-size mismatch still throws with the same message. They should also check that sample timestamps and seek points (frame 44,100 at 1,000,000 µs, clamped to the last frame, with a second point when the target falls between frames) come out exactly as before.